Terminating the meeting process can hang the calling thread forever. After killing the process, the code waits with no limit for it to stop resolving to a pid, and it swallows interrupts along the way. Separately, a meeting launch is reported as successful based on elapsed time rather than on whether a meeting process actually exists. The wait should be bounded and respect interrupts, and launch success should reflect reality.

In the termination path, after doTerminateMeeting(false) and Process.killProcess(pid), I loop on PackageNameHelper.getProcessPid for the meeting process name, sleeping 20 ms each time. Nothing bounds this loop. The catch block is empty, so an interrupt is swallowed and the wait continues. If the process lingers or the pid lookup keeps reporting a value, the caller blocks indefinitely. I'll count elapsed time and stop once it passes 4000 ms, matching the 4000 figure the launch path already uses. On InterruptedException I'll restore the interrupt flag and break. Edge cases: after a timeout or interrupt, meetingState is still reset and the method still returns true, so callers can't tell whether the process really died. I'm accepting that to keep the signature unchanged, but callers probably deserve a look.

In doLaunchMeeting, success is currently judged by `i <= 4000L`. That check passes whenever the loop exits within the budget, and it does not depend on whether meetingPid ended up positive. Checking `meetingPid > 0` makes PROCESS_ID_KEY and setMeetingRunning(true) depend on a real pid. Tests should cover three things: termination returns within roughly 4 s when the pid never clears; an interrupted caller stays interrupted; and launch is not marked running when no pid is found.